In the word search, the shared results list is cleared and refilled from a background database job while the UI may be reading it. Overlapping searches can still leave mixed or half-filled results. The list should change only when results are delivered, so every search shows a consistent set.

Right now the job passed to MainDatabase's runAsync clears the shared `results` list inside `execute` and fills it there, on the database side. Then `onResult` just calls `notifyDataChanged`. Clearing inside the job was meant to drop words left by another search after the outer clear. But the shared list still gets changed from the job, while a reader or a second job may be using it, so entries can still interleave. My fix keeps a private `found` list per job instance. `execute` only adds `searchWords(lowerQuery)` into it. `onResult` clears `results`, adds everything from `found`, and then notifies.

I'm assuming `onResult` runs on the thread that owns `results`. That probably means the main thread, but I still need to check BaseDatabase to confirm it. A stale search that finishes late still replaces the list with its own words. That part is unchanged and is a separate problem. A test should run two searches whose jobs overlap and check that the final list holds exactly one query's words, with no mixing.